In the column series, the connector-line end-point code for data-marker labels uses misleading parameter names. The double that decides whether a connector bends up or down is called `xPoint` in the y end-point methods and `yPoint` in the x end-point method. In practice it is the point's data value, and the doc comment repeats the wrong name. Anyone fixing label placement for negative columns is pointed at the wrong quantity. The parameters and the doc comment should name what the value really is, and connector placement must not change at all.

Right now `getConnectorLineEndPointY` in ColumnSeries takes a `float yPoint` (the screen y) and a `double xPoint`. It forwards both to the static `getColumnConnectorLineEndPointY`, which branches on `xPoint > 0`. The branches cover the data-marker position (Bottom, Center, or the remaining case) and whether the label is Inner or Outer. In each case the code adds or subtracts `connectorLength * Math.sin(canvasAngle)` from `yPoint`. The sign test decides whether the connector goes up or down, and the comment says a non-positive value mirrors the positive case. That only makes sense if the double is the point's data value, because a column below the baseline flips direction. An x screen coordinate has no such meaning. The x counterpart, `getConnectorLineEndPointX`, has the same problem under another name: its double is called `yPoint` while its float is `xPoint`. It is passed on to `BarSeries.getBarConnectorLineEndPointX` for transposed series.

The cause is naming, not logic. The branch structure and arithmetic look right for a value-sign test, and I don't want to touch them. I'll rename the double to `yValue` everywhere it appears in these three methods. That covers both overrides and the static helper, its call sites inside the class, and the Javadoc, which should say "For a positive yValue" and "A non-positive yValue mirrors this". Using the same name in both the X and Y end-point methods also makes clear that the same value arrives in both.

I considered renaming to something like `value` or `dataValue`, or reordering the parameters so the screen coordinate and data value sit apart. Reordering would ripple into every caller and into the BarSeries helper for no behavioural gain. `yValue` sits naturally beside `yPoint` and reads as "data y versus screen y", which is the exact distinction the old names blurred. Java overrides don't need to match the base declaration's parameter names, so this compiles regardless. The abstract declarations in XyDataSeries and the parameter names in `BarSeries.getBarConnectorLineEndPointX` still need a look, and probably a matching rename so the whole path reads consistently. I also need to check the callers to confirm they really pass the data y value, not a screen coordinate. The sign semantics suggest they do, but I should verify it rather than assume.

On edge cases, nothing moves. The test is still strictly greater than zero, so a value of exactly zero takes the "else" branch with positive-looking columns' opposite direction. NaN also fails the comparison and lands there. The transposed path in the Y method still ignores the value and always subtracts, and the non-transposed path in the X method still uses the cosine directly. Behaviour for every input is identical; only identifiers and comments change.

Nearby, a few comments elsewhere are being tightened in the same spirit: the ChartSeries layout note, the FinancialSeriesBase note that an opaque white stroke equals the -1 sentinel and so is re-read every draw, and ChartAxis's `mRenderedRect` doc, while in ChartAxis's arrange code a one-letter local becomes `seriesEdge`. None of these affect the connector code, and they don't need anything from this class.

A test should pin the current results of `getColumnConnectorLineEndPointY` so the rename is provably behaviour-neutral. For Bottom with an Inner label, a positive value should subtract the sine term and a zero or negative value should add it. For Bottom with Outer it is the reverse. Center and the fallback position flip relative to Bottom. Include a zero value explicitly so the strict comparison is locked in, and cover the transposed Y path ignoring the value.